Sharing a series audition to WeChat can crash the app. If the cover image fails to load, or the current page position has no matching entry in the audition's document list, the activity throws instead of quietly skipping the share. Sharing should fail silently rather than crash.

Right now the cover is loaded through RxHelper.loadBitmap and subscribed with only a success consumer. Any error from the load, such as a network failure or a bad URL, probably ends up in RxJava's global error handler, and that usually kills the process. I'm passing an empty error consumer so a failed load just means no share happens. I'm not adding retry or user feedback here; a silent no-op fits how the method already returns early when the cover is empty.

In shareToWechat, the document is taken from dataList by page position. The comment assumes the adapter builds one fragment per entry in the same order. But dataList?.get(position) still throws if the position is out of range, so the elvis fallback only covers a null list. Using getOrNull makes an out-of-range index return early, just like a null list does. Tests should cover a failing bitmap load and a position past the end of dataList, and check that neither throws and no share is sent.